The tree desktop still talks to the old menu bar class and the old debug switch. Everything else now uses the `EditMenu` bar that the main window installs, and `Parser.debug` as the one debug flag. So opening or closing a tree window must add and remove its entry in the Window menu of the bar the user actually sees. It must also turn the Tree menu on and off and refresh the menu state there. The desktop's diagnostic output should follow the same single debug switch as the rest of the editor, so the build is consistent and debugging can be switched on in one place.

Today the desktop's frame-handling code calls `MainMenuBar` in several places. It adds each frame's radio item to `MainMenuBar.windowMenu` when the frame opens and removes it in `internalFrameClosed`. It calls `MainMenuBar.setTreeMenuEnabled(true)` after setting up a frame and `MainMenuBar.updateMenus()` when the current frame has a tree. In `onEditorClosed` it disables the Tree menu once `frameCount` drops below 1. Its trace output in `onEditorClosed` is gated on `DebugSettings.debug`. Meanwhile the main window, now `TreeBuilder`, builds its menu bar with `new EditMenu()`. Other classes already go through `EditMenu` (for example `EditMenu.grammarMenu` and `EditMenu.checkTreeItem`) and gate their tracing on `Parser.debug` rather than `DebugSettings` or `DebugFlags`. The desktop is the straggler.

The fix is to point these references at `EditMenu` and `Parser.debug`. I considered keeping `MainMenuBar` as a thin forwarding class, or leaving a `DebugSettings` alias. Either would keep two names for one thing, which is exactly the drift the other files are removing. A direct switch is simpler and matches how the visitors and `StringList` now read the flag.

This relies on `EditMenu` exposing static `windowMenu`, `setTreeMenuEnabled(boolean)` and `updateMenus()`, and on `Parser` having a static `debug` field. I still need to confirm those members exist with those signatures. The window menu has to be a static instance that the installed bar actually shows; otherwise items would land in a menu nobody sees.

The logic itself stays as it is. The item is still selected and added to `menuGroup` on open. The Tree menu and editing tools are still disabled only when `frameCount < 1`. Early return still happens when a default-layer frame remains selected, and the menus are only refreshed when `currentFrame.treeView.tree` is non-null. I also need to search for any remaining `MainMenuBar`, `DebugSettings` or `DebugFlags` uses elsewhere.

A test should pin down the following:
- Opening a tree window adds a selected item to the visible Window menu.
- Closing it removes that item.
- The Tree menu becomes enabled with the first window and disabled after the last one closes.
- The desktop's trace lines appear only when `Parser.debug` is on.